The card-binding screen has fallen out of step with the shared app-bar and app-state APIs it relies on, so it no longer builds cleanly with the rest of the payment module. It should compile again, keeping the same back icon, title and post-bind behaviour.

Today `createAppBarData` builds `AppBarData` with `iconNavi` for the white back icon. The bind-success callback runs inside `runOnUiThread`. It sets `bindSuccess`, posts `RefreshCardListEvent`, calls `AppState.setForeground(true)` and finishes. The shared `AppBarData` now names that field `imgLeft`, and `AppState` exposes foreground state as a writable `isForeground` property rather than a setter, so both call sites break. The other payment screens are being moved onto the renamed dialog, binding and view-model APIs in the same pass. Rather than add deprecated aliases back into the shared classes, I update the callers directly so only one naming remains.

The success path keeps its order: flag, event, foreground, finish. I also import `getLastClickTime` and `setLastClickTime` from the view extensions, as the sibling screens do. Whether this file actually uses them still needs a look, since unused imports only cost a warning. A test should check three things. The screen builds, and the app bar still shows the back icon and the bind-card title. A successful bind posts the refresh event, leaves `AppState.isForeground` true and closes the activity.